The order tests keep their own private helpers for tapping shown text and answering the latest dialog, while other tests use the shared test app helpers. I want the checkout tests to use the shared helpers so there is one tapping behaviour to maintain.

Right now Steps carries its own tap, answer and a private find. Its tap looks for a visible TextView whose text equals the given text and, failing that, one that merely contains it. It then walks up to the nearest clickable parent and clicks. answer taps inside ShadowDialog.getLatestDialog(). AccountTest and EvaluationTest each also keep a private recursive EditText search. I am moving the checkout tests to the shared tap and answer in App, and dropping these helpers from Steps, so Steps keeps only host, the wait for shown text, and the API calls. The other duplicates go into a single field helper in App.

I still need to confirm how App's tap matches text. It probably has no substring fallback. If so, tap(addresses, "建国路88号") only ever worked through the "contains" pass. I would rather give the address row's full shown text, "北京市北京市朝阳区建国路88号", than add fuzzy matching back, because an exact match is less likely to hit the wrong row. The sibling order test needs the same import switch. Any other partial-text taps there still need a look. The test should still pin down the same outcome: after tapping that address, AddressActivity is finishing, and its result flows back into the confirm screen.